A long press on an account row in Home is supposed to open the account detail sheet, which offers copy, delete and the favourites actions. Right now the sheet cannot be opened, because the view model component cannot build its view model. The sheet should open from a long press and work like every other screen. Its favourites-tutorial state should be the same state Home uses, so that a change made on one screen shows up on the other. Without this, users cannot copy, delete or move a single account from the list.

The hand-written component that builds view models registers each one twice. It creates a `SwitchingProvider` with a numeric id, and it puts that provider into a map keyed by the view model's class name. `HomeViewModel` sits at id 60, and the app-lock group starts at 100. `TotpAccountDetailViewModel` has no entry at all, so asking for it from the detail dialog cannot succeed. Home also constructs its favourites-tutorial holder inline with `new CodesSectionContent(app.appPreferences.get())`. Every Home view model therefore gets its own private copy.

The detail view model takes the tutorial state as `favoriteTutorialFlow`. I am changing its type to `CodesSectionContent`, and I am also removing its `ReviewInjectorHelper` and `Home` dependencies. If Home and the sheet each built their own `CodesSectionContent`, marking a favourite in the sheet would not reach Home's copy. To avoid that, I am adding `favoriteTutorialProvider` on `AppComponent`, wrapped in `DoubleCheck` so it hands out one instance, and building it there at id 300. Home's case 60 will use `app.favoriteTutorialProvider.get()` in place of its own `new`. The direct import of `CodesSectionContent` here then has no remaining use. I am swapping it for the import of the detail view model.

The detail view model gets its own block of ids starting at 300, marked with a comment in the same style as the app-lock block. I am adding the field, setting `new SwitchingProvider<>(self, 300)`, and putting it into the map under its fully qualified name. The map key has to match the class name exactly, or the lookup fails with no compile error. Case 300 passes the constructor arguments in the declared order: `component.savedStateHandle`, the TOTP repository, the auth-history repository, `analyticsDataProvider` for the `AddAccountAnalytics` segment, `retained.navigator`, the shared tutorial, the MitaLin runner and the push device registrar. The id 300 also appears in the app component's own switch. That causes no clash, because each component switches over its own ids.

I considered leaving Home's inline construction alone and giving only the sheet a shared instance. Home would then still hold a copy the sheet cannot update, which is exactly the bug. Routing both screens through one app-level provider is the smallest fix. One thing still needs a check: any earlier per-view-model assumptions in `CodesSectionContent`. It now lives as long as the app rather than the view model, so it should not capture anything tied to a view model's lifecycle. It only takes the preferences, which suggests this is fine.

Other wiring has to change along with this. The fragment component needs an `injectTotpAccountDetail` method that gives the dialog its preferences. The navigation graph needs a `totpAccountDetailDialog` destination reached from a long press on a Home row. The view model's own `hasAuthHistory` logic is also changing.

A Robolectric test should seed three accounts, with GitHub and Dropbox in Others and Mail in Favorites. It should then long-press a row and wait for the `totpAccountDetailDialog` destination and its delete action row to appear. From there it should check that copy closes the sheet and puts a six-digit code on the clipboard. It should also check that folder moves land in the repository, using `folderId`, and that Home reflects the favourite change afterwards. That last check is what proves the tutorial state is really shared.